The shopkeeper item list screen does not build. It declares its bottom sheet dialogs, including the waiting dialog field and the order-time sheet, and its tabs with types that do not resolve to anything in the project's dependencies. It reaches binding roots and tab creation through members that are not part of the public library API, and it builds the time-slot grid with a layout manager constructor that does not exist. The screen should compile against the standard Material Components and RecyclerView APIs. Tab order, sheet behaviour and the three-per-row slot layout must stay as they are.

The activity keeps a `waitingDialog` field and builds two bottom sheets, one for choosing an order-deal time in `showTimeSheet` and one for waiting on a deal in `showWaitingSheet`. Both are typed as `m6.g_2`, a name whose meaning is unclear and which does not resolve to a real class. The tabs created in `onCreate` and in `setupTabs` are typed as `k7.g_2` and come from `tabLayout.i()`. The sheet contents are set from a binding's `p` member. The time-slot grid is built with `new GridLayoutManager(3)`. None of these match the public APIs of Material Components or RecyclerView, so the class cannot compile.

The fix follows from how each call is used. The object built with an Activity, given a content view, a window background and a cancelable flag, then shown, is a `BottomSheetDialog`. The object taken from a `TabLayout` to make a new tab is a `TabLayout.Tab`, and the real way to get one is `newTab()`. A data-binding or view-binding object exposes its root view through `getRoot()`. `GridLayoutManager` has no constructor that takes only a span count, so it needs a Context as well. In the activity that context is `this`. I'm writing the Material types fully qualified rather than adding imports. That keeps the edit local and avoids any clash with other names the file may already import. The sibling list activity, the home fragment and the order fragment get the same replacements, so the whole feature builds the same way.

A shim class or alias that keeps the `m6.g_2` and `k7.g_2` names would add a layer with no purpose and would hide which library type is meant. Naming the library types directly is plainer and matches what the surrounding calls expect.

Behaviour must not drift. The comment in `onCreate` says `loadItems` sends the "buy" filter for position 0 and "sell" for position 1, so buy must still be added before sell. `setupTabs` likewise adds the normal-deal tab before the order-deal tab. Both sheets stay non-cancelable. The time sheet is documented to close only through its subtitle and title click handlers, and the waiting sheet stays open with no details filled in when there is no shopkeeper. The grid keeps a span count of 3. I'm not changing the early return in `setupTabs` when `dealBinding` is null, the try blocks, or the order of calls around the dialogs.

Some things I'm not touching still need a look. The tab label calls go through `e(...)` and the tabs are added with `tabLayout.b(...)`. The time-sheet binding is inflated through `ViewDataBinding.u0(...)`. Whether these resolve against the library version in use needs checking before the build is green. Each sheet also calls `setContentView` twice, first with an inflated layout and then with the binding root. The second call wins, and I'm leaving that sequence as it is here.

For verification, the project has to compile. A UI test should confirm three things. Tab position 0 triggers the buy filter and position 1 the sell filter. The deal tabs appear in normal-then-order order. The time-slot list lays out three items per row. A second test should check that neither sheet dismisses on back press or an outside tap, and that `waitingDialog` is set after `showWaitingSheet` so later code can dismiss it.